Accessibility delegates on the route card's ticket, path-line and distance labels, and on other rows and sheets, are attached through an unclear helper, `k0.d0_2.m`, and project-specific delegate wrappers. That makes the code hard to read and to maintain. These views should attach delegates through the standard AndroidX compat API, and TalkBack behaviour should stay as it is today.

Right now `RouteCardView` calls `k0.d0_2.m` to give `ticketLabel`, `pathLineLabel` and `distanceLabel` each a new `DefaultAccessibilityDelegate`. Nothing in that call says what it does. The name suggests the delegate only restores default handling, so the standard `AccessibilityDelegateCompat` with no overrides should do the same job. I'll attach it with `ViewCompat.setAccessibilityDelegate`, drop the `DefaultAccessibilityDelegate` import, and add the two androidx imports. I still need to confirm that `DefaultAccessibilityDelegate` really overrides nothing. If it does override something, switching to the plain compat class would quietly change what gets announced.

The same swap applies to the other call sites. `PathCard`, `WelcomeWidgetRow`, `TimeSelectorView`, `TimeSelectorSheet`, `TransferSelectorView`, `TransferSelectorSheet` and `OneDayTicketPromoSheet` all call `k0.d0_2.m` today. Their nested `AccessibilityDelegates.*` classes and `ViewAccessibility.LabelAccessibilityDelegate` should become top-level `app.ui` types. In `OneDayTicketPromoSheet`, `BannerState` gives way to `CheckedAccessibilityDelegate`. A good check is a Robolectric or instrumented test on the route card: it should assert that each of the three labels has a compat delegate and that its node info text and content description stay unchanged.